The forgotten-password reset screen does nothing useful today. Its setup, button-enabling, submit, click handling and post-reset token handling are all declared native, with no implementation behind them. A user who arrives with an SMS verification code cannot enter and confirm a new password and submit it. The screen should work. It should show the existing format and mismatch hints, enable the button only when both fields are filled, and send the reset to the backend. After a successful reset, the old login for that OEM account should stop being valid, so the user has to log in again with the new password.

Right now every piece of behaviour in LoginResetPasswordActivity is a native declaration: init, checkBtnEnable, retrievePasswd, setOemTokenIsNull and onClick. So nothing on the screen works in plain Java. The inner classes for focus handling ($3 and $4) have the same problem, and ResetPasswordActivity, the change-password screen, is in the same state. I need real bodies for all of them. The behaviour has to match what the rest of the class already expects: fields such as oemCode, mvCode, useOriginal, passWord and passWordRepeat, plus the listener classes $1 to $6.

In init I read oemCode, mvCode and useOriginal from the intent, with useOriginal defaulting to false. I look up the two password fields, the two error TextViews and the next button. I attach the text watchers $1 and $2 and the focus listeners $3 and $4, set this as the click listener, and call checkBtnEnable once so the button starts in the right state. checkBtnEnable enables the button only when both passWord and passWordRepeat are non-empty. It does not check format, because format checking happens on submit and on focus loss.

For validation I reuse ResetPasswordActivity.isPasswordValid rather than writing a second rule. That keeps the forgot-password flow and the change-password flow consistent. In retrievePasswd, an invalid password shows register_tv_password_warn and a mismatch shows register_tv_password_warn_error, and each case returns before any request is made. Otherwise I show the loading dialog and subscribe a RetrievePasswordRequest built from oemCode, mvCode and passWord, with $5 and $6 as the success and failure handlers. onClick sends the next button to retrievePasswd and passes every other id to super.

setOemTokenIsNull clears the token on UserLogin.getAccountB(), but only when useOriginal is false and the oemCode passed in is non-null and equals the account's OEM code. A reset for some other OEM, or from the original-account path, should not log out the current session. The null check guards against a missing code. I am assuming the success handler calls this method, and that still needs a look.

The test should start an account, log in the B user, send a verification code, and open the screen with oemCode and the last SMS code. It then checks that mismatched entries leave mErrorRepeatTv visible, and that matching valid entries finish the activity. After the reset, b.getToken() must be the empty string. Logging in again and running ResetPasswordActivity should show the format error for "short". A valid change should then finish that activity too. A final backend call that tries the old password must not return data.